The expandable text component does not build against the real Compose APIs. It refers to placeholder types for its line-count state, its alignments, the column's measure policy and the node constructor. Its sixth parameter is declared as a colour-defaults type, but the value is handed on to the inner text call as a font weight. The component should compile against the actual runtime and UI types and take a font weight there. It should behave as it does now: the text expands and collapses, and the toggle appears once the text reaches the line limit.

Right now AppExpandableText_O0JNTnM remembers a line counter built as an IntStateImpl that starts at 1. It reads that counter back as a MutableIntValue, and the toggle check casts it to IntStateImpl again. The column gets its horizontal alignment from PlatformHelpers.alignStart, typed Alignment2. The result of CompositionLocalsFactory.columnMeasurePolicy is stored as a CompositionContext, even though it is later passed to ComposeUiNode's setMeasurePolicy. The node constructor is held as an Applier. The toggle row uses Arrangement.rowStart and PlatformHelpers.alignCenterVertically. None of these match what the Compose calls around them expect, so the file cannot build as a normal Compose source. The sixth parameter, awkwardly named maxLinesToShow, is typed ColorDefaults. It goes straight into the AppText_GTBxzWk argument slot after the 0L, which by its position is probably the font weight.

The cause is one thing: the code uses placeholder types where the real Compose APIs belong. So I am swapping in the real ones. The counter becomes SnapshotIntStateKt.mutableIntStateOf(1), held as a MutableIntState. That lets the toggle check call getIntValue() directly, with no cast to a concrete class. The column alignment becomes Alignment.Companion.getStart() as an Alignment.Horizontal. The measure policy variable becomes a MeasurePolicy, which is the type setMeasurePolicy actually takes. The constructor becomes a Function0<ComposeUiNode>, which is what ComposeUiNode.Companion.getConstructor() returns. The row uses Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(). The parameter type becomes FontWeight. The node init callback moves from ThemeDefaults.initNode to ElementLocals.initNode. I still need to check that the new holder gives the same callback.

I could have kept the concrete state classes and only fixed the casts. But then the code stays tied to internal implementation classes, which is exactly what breaks the build. Going through the public factory and the interface type is the approach the sibling pager file is taking as well. I am leaving the parameter name maxLinesToShow alone even though it is unclear, because callers may pass it by name. Only its type changes.

Behaviour has to stay the same, so I need to watch a few details. The counter still starts at 1, and the toggle condition is still getIntValue() >= maxLines. With maxLines of 1 the toggle still shows before any line count arrives, and text exactly maxLines long still gets the toggle. The overflow choice (1 when expanded, 2 when collapsed) and the $dirty bit routing into AppText are unchanged. Only the declared types move, so the bitmask arithmetic must not shift.

Beyond this file, every caller that passes the sixth argument now has to supply a FontWeight instead of a ColorDefaults value. I need to go through them. The unnamed helpers this file still uses need a look too: CompositionLocalsFactory.columnMeasurePolicy must accept an Alignment.Horizontal and return a MeasurePolicy. MeasurePolicyFactory.rowMeasurePolicy must accept the real arrangement and vertical alignment. ElementLocals has to exist with an initNode member. The same kind of swap is going on in the pager component, so the two should agree on which factories they use.

A test should pin down several things. With maxLines of 3 and long text, the toggle appears and the text is clamped while collapsed. Tapping the toggle expands the text, and tapping again collapses it. A short text that reports fewer lines than maxLines shows no toggle once the line count is reported. A FontWeight passed as the sixth argument should reach AppText as the text's weight. At minimum, the module has to compile with the real Compose types.